The serializable model classes in nl.beltevia.news.models, including Newsletter, NewsSubjects, NewsletterSubscribeRequest and TabItemNested, are written against a set of app-local serialization types under app.*. They do not build against the kotlinx.serialization runtime that the rest of the models already import for KSerializer, Decoder and Encoder. These classes should compile and run on the real kotlinx.serialization and Kotlin stdlib APIs. Their serialized form, the null-omission behaviour and their toString output must not change, so that existing JSON payloads and logs stay compatible.

Right now Newsletter mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything else comes from app.* packages: the @Serializable2 annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, ElementDecoder and ElementEncoder, BuiltinSerializersKt.nullable, EmptySerializers.EMPTY, PluginExceptionsKt, UnknownFieldException, Intrinsics, and an EventValidator.appendTextAndClose helper used in toString. The $serializer builds a two-element descriptor with both elements optional. It decodes by index, accepting 0 and 1 and throwing on anything else, and it encodes each field only when it is non-null or when shouldEncodeElementDefault says so. The fix is to make each of these use the real runtime types, with no change in behaviour.

Most of the mapping is direct. ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder. @Serializable2 becomes @Serializable. Intrinsics comes from kotlin.jvm.internal. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. `nullable` is an extension property in kotlinx, so from Java it is called as getNullable. I plan to fully qualify GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt, UnknownFieldException and the builtins BuiltinSerializersKt instead of importing them. Several of these short names probably exist in more than one package across the models, so spelling them out avoids picking the wrong one by accident.

One real API difference matters. The current call shouldEncodeElementDefault(serialDescriptor) takes no element index, while CompositeEncoder's version requires one. I pass 0 for id and 1 for subject, matching the order of the addElement calls. Getting this wrong would ask about the wrong element's default. The outcome wouldn't change for nulls here, since both fields share the same policy, but it would be misleading.

For toString I drop the EventValidator helper and append the subject and ')' myself with StringBuilder. Judging by its name, the helper probably did exactly that, but I need to confirm it added no quoting or escaping. The output should stay "Newsletter(id=…, subject=…)". The synthetic constructor keeps its check of (i & 0) against 0, which can never fail, because neither element is required. I leave that alone rather than remove it, so that it stays in the same form as the sibling classes.

The other models need the same treatment. Their ListSerializer(x, 0) becomes ArrayListSerializer(x). NewsSubjects also has super() called after the missing-field check, which Java rejects, so super() has to come first. That is harmless, because throwMissingFieldException still runs before any field is assigned. The comments that name StringSerializer or UnknownFieldException get the qualified names too. After this I still need to search the project for remaining app.* serialization imports and make sure no other code references the EventValidator helpers or EmptySerializers.

A test should round-trip a Newsletter through Json in four cases: both fields set, both null, one null, and fields in reversed order. By default the nulls should be omitted from output, and should appear when encodeDefaults is on. Input carrying an unknown key, with ignoreUnknownKeys off, should throw rather than be dropped. The test should also pin down the exact toString string. For NewsSubjects, a payload without type must throw the missing-field exception, and a payload holding only id and type must give null for the other fields.